The monitor activities use bare magic numbers. One is the API-level check `Build.VERSION.SDK_INT > 13` that guards the action bar logo. Another is the `filter = 0` default in NetworkMonitorActivity, which stands for daily stats. Readers have to guess what these numbers mean. The code should state its intent by name, with no change in behaviour.

NetworkMonitorActivity sets `filter` to 0 in two places: at the field declaration and again in onCreate after `appsDB` is built. The 0 probably means the daily statistics mode. I'll use `ViritDB.STATS_DAILY` in both places so the default is tied to the database's own definition. I still need to confirm that the constant exists on ViritDB and equals 0. If it doesn't, or if it has a different value, the default filter changes silently. I also need to check the spinner navigation callback and the item loader. They may compare `filter` against raw integers, and those comparisons should use the same constants.

The `SDK_INT > 13` check appears in this activity and also in FileMonitorActivity, SMSMonitorActivity and AppMonitorActivity. I'll write it as `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. Keeping `>` with that constant preserves the exact bound, so the logo is still set on API 14 and up. I'm not switching to `>= ICE_CREAM_SANDWICH` because that changes the shape of the check, while keeping the operator makes it a pure rename. Behaviour should stay the same, so the tests should confirm that the initial filter still selects daily stats and that the logo choice is unchanged on API 14 and up.